In LoginActivity, the "enter a valid phone number" check is written twice: once in sendVCode and once in login, each with its own copy of the toast text. Both paths should check the phone the same way and show the same message. A later edit to one path should not quietly leave the other path behind.

Right now sendVCode and login each read binding.etEnterPhone and reject any input whose length is not 11. Each does this in its own if block that shows the same "请填写正确的手机号" toast and returns. The duplication is the only problem. Behaviour is already the same, so the refactor must keep it. That means the same length test, the same toast, and the same early return, and in login the phone check still comes before the empty-code check. I'll pull it into a private helper that shows the toast and returns null on bad input, or returns the string otherwise. Both callers can then write `phone() ?: return`. This keeps the early-exit shape each function already has. A boolean helper would force callers to read the field a second time. A throwing helper would be heavier than the case needs.

Tests should pin down several cases. A 10-digit or 12-digit number shows the toast and sends no request. An 11-digit number goes through. In login, a bad phone plus an empty code shows only the phone toast. Shared test helpers like TestUtil.text are being consolidated alongside this, so tests can probably use it.